Several UI classes share a mutable counter through `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type and not meant for application code. These shared counters should use a supported, public standard-library type instead, with the countdown and dialog behaviour left unchanged.

Today the cursor dialog listener creates a `Ref.IntRef` and hands that one instance to both `CheckCountDownTimer` and `TimedDialogClickListener`. The timer sets `element` to 1 in `onFinish`, and the listener only acts once it reads 1. The settings screen uses the same pattern: an `IntRef` starting at 26 is passed into `AdasSettingCountDownTimer`, which decrements it on each tick and stops at zero. It works, but `kotlin.jvm.internal` is the compiler's own backing for captured vars. Depending on it ties us to an internal API.

I'm switching every holder to `java.util.concurrent.atomic.AtomicInteger`. It is a public, well-known mutable int box that can be shared by reference, and it makes the shared access easy to read. Capturing a local `var` in lambdas would also work, but these are separate classes taking the holder as a constructor argument, so an explicit box fits better.

Every use has to move: `element` reads become `get()`, `element = 1` becomes `set(1)`, `element--` becomes `decrementAndGet()`, and `apply { element = 26 }` becomes `AtomicInteger(26)`. The signatures of `CheckCountDownTimer`, `TimedDialogClickListener` and `AdasSettingCountDownTimer` change with them, along with the Robolectric test that builds the settings timer. That test should still pin down the message sequence, the zero floor on the counter, and the 3..26 versus ≤2 message split.